Submitted inspection item results are stored in a way that loses information. The result's value is kept as a plain string, while the model now treats it as a structured value, for example a tire reading. Ids are read back as 32-bit integers even though they are written as 64-bit longs, so large server ids could be truncated or corrupted on a round trip. Results should keep their structured value and their full 64-bit id between insert and query, so that offline and cached inspection data stays correct.

Right now the Room DAO implementation for SubmittedInspectionItemResult treats the value column as a raw string. The insertion adapter binds entity.getValue() directly with bindString at position 11, or binds null. Both query paths, the list mapping into _item and the single-row mapping into _result, read it back with _cursor.getString. For the id, both paths declare _tmpId as Integer and call _cursor.getInt. One of them even carries a comment saying it reads a 32-bit int to match the Integer setter, even though writes bind it with bindLong. The entity now exposes value as SubmittedInspectionItemResult.Value and id as Long, so this code no longer matches the model. It also quietly narrows ids.

The id fix is simple. I declare _tmpId as Long and read it with _cursor.getLong in both query paths, and I drop the stale comment. The sibling SubmittedInspectionItemDao_Impl has the same getInt-for-id pattern, so I'm changing it the same way to keep the two entities consistent. The insert side already uses bindLong, so only reads need to change. I should still check that setId on the entity now takes a Long and that callers which use the id as an Int are updated. Those are probably in repository or mapping code.

For the value, the column stays TEXT and I add a converter between the structured value and its string form. I'm using SubmittedInspectionItemResultValueConverter, held as a field named valueConverter. Writes go through fromTireReadingInspectionResult, and the null check now applies to the converted string rather than the entity getter. Reads call toTireReadingInspectionResult on the cursor string. The cursor's isNull check stays where it is, so a stored null stays null without reaching the converter. I prefer this to a separate column per field of Value. It keeps the schema shape unchanged, and it matches the converter-field style the inspection form DAOs use for issueResolutionAndCompliance and settings. The converter's method names mention tire readings, which is a bit narrower than the Value type they handle. I'll keep them as they are, since other code may depend on those names.

For edge cases, the converter has to cope with rows that already hold plain strings from before this change. Deserializing those as Value might fail or return null, so I need to check how toTireReadingInspectionResult handles malformed input and decide whether a migration is needed. The converter may also return null for a non-null Value. That case already binds null, which is acceptable. Ids above Int.MAX_VALUE are exactly the case the Long change is meant to fix.

Tests should insert a result with a populated Value and an id larger than Int.MAX_VALUE. They should then read it back through both the list query and the single-row query, and assert that the id and the value are equal to what was written. A null value should come back as null. A legacy plain-string value in the column should decode however the converter documents, without crashing the query.